The GalvaRexViewModel factory does not build against the real Koin library. It imports Koin's scope and parameter types from packages that are not Koin's, and it resolves a repository as the view model's first dependency where a navigator is probably expected. It should compile against Koin and supply the right dependencies.

Today ViewModelCreator is a lambda on a KoinScope taking a ParametersHolder. It builds GalvaRexViewModel from four lookups. Each is the untyped form get(null, X::class, null), covering Repository, Scope, RequestTypeUseCaseBase and SetAutoLoginBase. Its scope and parameter imports point at bare scope and parameter packages. Those need to become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, as the sibling factories are doing. This file already imports app.common2.Scope as a dependency type, so I'll alias Koin's Scope to KoinScope to avoid a name clash and keep the lambda's signature readable.

I'll switch the lookups to reified get<T>(). With no qualifier and no parameters it should behave like the explicit null arguments. The first dependency becomes GalvaRexNavigator rather than Repository. I still need to check that against the constructor, and check that a navigator definition exists in the module. The arguments are positional, so the order must stay navigator, Scope, RequestTypeUseCaseBase, SetAutoLoginBase. A test should start Koin with these four bindings, invoke the creator, and confirm the view model gets the navigator first.